DatePickerBuilder pulls in a Kotlin runtime internal type just so its nested DialogStyler can be created, via a constructor that takes a meaningless marker argument. This ties a plain Java class to Kotlin internals for no benefit. The builder should stand on its own, with a normal no-argument way to create the styler.

Right now the static Companion field on DatePickerBuilder is built with new DialogStyler(null). That goes through a second DialogStyler constructor that takes a DefaultConstructorMarker, ignores it, and delegates to this(). The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that marker constructor. It adds nothing and depends on an internal Kotlin class that is not meant for use from Java. Intrinsics is still imported, so I leave that import alone.

I will delete the marker constructor, drop its import, and create Companion with new DialogStyler(). The no-argument constructor already exists, since the marker version calls this(), so behaviour stays the same. The one risk is another caller passing null to DialogStyler. Nothing else in the project changes with this, but I still need to search for such callers before deleting. A simple test should check that DatePickerBuilder.Companion is non-null and can still style a dialog as before.